The panel visibility controller still depends on a separate camera state object to decide whether the video controls should stay visible while the panels hide and show. It should follow the same camera mode source that drives the photo/video toggle, so all panels agree on video mode.

Today PanelVisibilityController takes a CameraState in its constructor. When it fades the bottom camera layout out or slides it back in, it checks host.videoActive and leaves videoUiLayout untouched if that flag is set. The mode toggle, however, reads its state from CameraOptions, and BeautyPanel is moving to cameraState.videoMode too. That leaves this controller reading a second flag that can drift from the mode the user sees. I will change the host type to CameraOptions and read its videoMode observable at both the hide and show points. The animateNext and activityStopped handling stays as it is. I am not adding a bridge inside CameraState because that would keep two sources of truth.

One edge case matters. CameraOptions seeds modeState with a first argument of true, and its comment says videoMode therefore starts true. So before any mode change, the video UI is left alone on both hide and show. I still need to confirm this matches what the old videoActive flag did at startup.

Every caller that builds PanelVisibilityController must now pass the CameraOptions instance. That is probably the takeModeController held by CameraPresenter, which I still need to check.

A test should toggle videoMode and assert that videoUiLayout's visibility changes only when videoMode is false.